Converting Avro records into BigQuery-bound text produces wrong output in several cases. Any string that happens to contain both a "T" and a "Z" is treated as a timestamp and gets those letters rewritten, which corrupts ordinary text values. Decimal fields inside nested records lose their logical type and schema, so their precision and scale are not honoured. Interval seconds with fractional microseconds drop leading zeros (for example, 5 microseconds comes out as ".5"), which changes the value. Values should keep their real content, and intervals and decimals should round-trip exactly.

Three separate defects sit in the Avro-to-string path of BQHTParser. In the string branch, the check `obj.toString().contains("T") && contains("Z")` decides whether a value is an ISO timestamp, then replaces 'T' with a space and removes "Z". Any free text with those two capitals, like "TZ" or "Time Zone", gets mangled. I am tightening it to a full-string match on yyyy-MM-ddTHH:mm:ss with optional fractional seconds and a trailing Z. Only real UTC timestamps are rewritten; everything else goes through escapeString as before.

For nested records, the recursive avroToString call currently passes the outer `logicalType` and a null schema. The inner field's own decimal logical type and schema are lost, and the decimal branch has nothing to read precision and scale from. I will pass `currSchema.getElementType().getLogicalType()` when the inner type is ARRAY, otherwise `currSchema.getLogicalType()`, and pass `currSchema` itself. The decimal branch then has to handle a plain BYTES or FIXED schema, not only UNION or ARRAY. Today the non-union case always calls getElementType, which is wrong for a non-array schema. I am making ARRAY explicit and adding a final branch that reads AVRO_SCHEMA_PRECISION and AVRO_SCHEMA_SCALE directly from the schema. A decimal field missing those props would still throw on toString. That is worth a look, but it is not new.

In interval formatting, the microsecond fraction is appended as a raw number. When `microsec % 1000 > 0` I zero-pad to six digits; otherwise I pad `microsec / 1000` to three digits. So 5 µs becomes ".000005" and 5000 µs becomes ".005". Tests should cover these values: a non-timestamp string containing T and Z; timestamps with and without fractional seconds; a nested record holding a decimal with a set scale; a nested array of decimals; and intervals with small microsecond and millisecond components.